The request-signing code in the image depot repository names its per-request random string and its seconds-based time value with single letters. That makes the five request methods (style, image depot, gallery, like, unlike) hard to read. It also makes the comments about which values go into the signature awkward to follow. I want these values to carry descriptive names everywhere in this class, with the comments worded to match. Requests, their parameters and their signatures must stay exactly as they are. The aim is that the next person adding a query argument understands the signing rule without guessing what one-letter names mean.

Each public request method here follows the same shape. It builds a HashMap of query arguments as strings and creates a random string with EncryptionURLUtils.getRandomString(). It takes the current time divided by 1000 as a string, so the value is in seconds. It then passes both values twice: once into EncryptionURLUtils.getSortSign(map, n, t) and once as separate arguments to the apiService call, after Token.getHeader(). getStyle uses an empty map. getImageDepot and getGallery put offset, limit and uid. like and unLike put likeType, likeId and uid, and they create the two values before filling the map.

The trouble is only with names. n and t say nothing, and the comments have to explain them around the letters. The getStyle comment says "a new n and t are made for every request", and the getGallery one says the signature "covers exactly the entries put in map plus n and t". Someone adding a parameter has to read getStyle first to learn that n is a random string and t is a seconds timestamp. I am renaming them to nonce and timestamp, which match what they are, and updating the comments in getStyle and getGallery so they use the same words.

I could also collapse the repeated pair into a small helper, or a holder that produces both values and the signature at once. The five methods clearly invite that. I am not doing it here. It would change how each call is put together. It would also move the "same pair for signature and call" rule into another place, where a mistake is harder to spot in review. A pure rename is easy to check: every site is a one-for-one swap, and argument order into getSortSign and the apiService methods stays the same. Restructuring can be a separate step if it is still wanted.

There is little room for behaviour to change, but I need to be careful with order. Each call passes the header, then the random value, then the time, then the signature. After the rename it must be header, nonce, timestamp, signature, never timestamp before nonce. Inside getSortSign the map comes first, then nonce, then timestamp. The seconds conversion and the comment about 12345 ms becoming "12" stay as they are. The comment in getImageDepot points to getGallery's signing rule and does not name the letters, so it stays as it is. The rewrapped getGallery comment has to say the same thing: every query argument added to the call must also go into the map with the same key and text.

The other methods in this class, and any sibling repositories extending BaseRepository, probably build signatures with the same one-letter names. They still need a look so the naming stays consistent, though changing them is not required for this class to work. The apiService method signatures need no change, because Java does not care what local variables are called.

For a test, I would capture the arguments the apiService mock receives and the arguments getSortSign receives. The point is that the nonce and timestamp given to the call are the same instances given to the signature, in the same positions, for each of the five methods. I would also check that the timestamp is whole seconds. Such a test would fail on any accidental swap caused by the rename, and it protects the rule the comments describe.